XMLResourceManager finds the class reference it passes to the debug logging calls in an awkward, roundabout way. It looks the class up by its fully qualified name at runtime and keeps the result in a mutable package-visible static field. This long expression is repeated in the debug class ID setup and in every logging call. It is hard to read, easy to break if the class is renamed or moved, and leaves a stray static field and helper method in the class. I want plain, compile-time-checked class references there, with no change to logging behaviour.

Today the class obtains its own Class object in a lazy, string-based way. The static field xmlResourceManagerClass starts out null. Every place that needs the class checks whether the field is null, and if so calls classForName with the literal "com.torvevia.wp.xml.XMLResourceManager", stores the result, and then uses it. That check-and-assign expression appears in the initializer of DBG_CLASS_ID. It also appears in each DBGMain.isInfoEnabled check and in each DBGMain.log call in both synchronized methods: the "uploadBlob Done" path and the "addResource Done" path. classForName is a small static helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause.

None of that machinery is needed. The class is asking for a reference to itself, and a class literal gives exactly that object. It is checked by the compiler, so a rename or package move is picked up automatically instead of failing only at runtime. Class.forName on the class's own name returns the same Class that XMLResourceManager.class refers to, so the values passed to DBGClassIDGenerator.getNewID, DBGMain.isInfoEnabled and DBGMain.log stay the same. The debug ID, the enabled checks and the logged messages should therefore behave as before.

I could keep the cache and only tidy the repeated expression into a private accessor. That would still rely on a string name and a mutable field, and nothing here is worth caching. I'd rather use the class literal at every call site. It is the most direct form and leaves nothing to initialise or keep in sync.

Once every use is replaced, the xmlResourceManagerClass field and the classForName helper have no callers in this file. Both are package-visible rather than private, though, so before deleting them I need to search the package for any other class that reads the field or calls the helper. I expect none, but that needs checking. I'll also drop the Javadoc and comment that describe the lazy resolution, since they would no longer be true.

There are a few edge cases. The old check-and-assign in the methods ran only under a lock on connection, but the DBG_CLASS_ID initializer already set the field during class initialization, before either method could run, so no two threads could race to assign it. Every later check found the field already set, and the check goes away entirely with the literal. The NoClassDefFoundError path in classForName could only fire if the class could not find itself by name, which cannot happen once the class is already executing. Removing it loses no real error handling. The message strings and the log level 5 remain as they are, and the StringBuffer construction of the "Running document token" message is untouched.

For tests, I want to confirm that getDebugClassID still returns a stable ID from DBGClassIDGenerator for this class. I also want to check that, with info logging enabled, both methods still log the "Running document token" line with the document file name and then their "uploadBlob Done" or "addResource Done" line. Both logs should be attributed to XMLResourceManager.class, and handler.documentLoaded(true) should still be called. A compile of the whole package will show whether anything else referred to the removed field or helper.